Several test classes each build their own camera frame holding a QR code by running zxing's encoder and filling a 240-by-240 luminance array by hand. The copies differ slightly and drift apart. I want one shared way for tests to get such a frame, including a blank one, so the reader-view tests stay consistent and short.

In OrganizerJobsTest, showQr encodes the text with QRCodeWriter into a 240×240 BitMatrix. It then fills a byte array by index, using 0 for dark and 255 for light, and hands the array to the front QRCodeReaderView's onPreviewFrame. FellowAttendanceJobsTest does the same with a nested x/y loop. LibraryPartsTest has its own frame helper that also makes a blank frame for null. These are three copies of the same drawing code, each with its own size of 240. I am putting a single static helper and size constant on AppTest, which these job tests already extend. LibraryPartsTest does not extend it, so it imports the helper statically.

The helper has to start from an all-light frame so that null gives a blank frame, which LibraryPartsTest needs. It should declare WriterException so callers that throw Exception still compile. After that, showQr becomes a single call, and the zxing imports here become unused and can go. The existing assertions that onPreviewFrame accepts the frame and that the scan is handled are what show the shared frame still decodes. LibraryPartsTest's blank-then-code read covers the null case.